The task that runs the initial neural check is hard to read because its local names don't match what they hold. The constructor argument is called `target` but is stored as the task's player, the trainer is `nt`, and the caught exception is `all`. Rename them so the code reads plainly, with behaviour left exactly as it is.

The `InitialCheckAltTask` constructor takes the player as `target` and assigns it to `this.player`, so the argument and the field it feeds have different names. In `run`, the `NeuralTrainer` local is called `nt`, and the caught `Exception` is called `all`, which suggests a catch-all rather than the single exception it is. None of these names cause a fault. They only slow a reader down.

I'll rename the constructor argument to `player` to match the field, `nt` to `trainer`, and `all` to `ex`. The `train` call keeps the same arguments: the player, 10, and the detector's folder, label and log path. The sync delayed `ViolationReport` still follows it, and the catch block still sends `errorMessage` and prints the stack trace. All of these are local or parameter names, so nothing outside the file needs to change. No new test is needed, since behaviour is identical. A compile is enough to catch a missed rename.